The shelf-life register screen, and the other date screens with it, talk to the date picker library through unclear one- and two-letter names such as a class `d`, a listener `d.d_2`, a callback `a` and a show call `t()`. These do not match the picker's documented `DatePicker` API, so the code is hard to read and hard to keep building against the library. The date field should open the same picker and fill in the production date as it does today, but written against the library's real names. The `BaseResponse2` import should also point to its current package.

Today the fragment keeps a `datePicker` field of type `d`. On the first tap on `shelf_time_layout` it builds the picker through `DatePickerUtils.showDate`, passing an anonymous `d.d_2` whose `a(year, month, day)` joins the three strings with hyphens into the production date. On every tap, including the first, it calls `t()`. The behaviour is fine. The problem is that nothing about these names says what they do.

I am moving to `DatePicker`, `DatePicker.OnYearMonthDayPickListener`, `onDatePicked` and `show()`. I am not wrapping the old names in an alias layer, because that would keep the unclear names alive. `DatePickerUtils.showDate` changes its return and parameter types, so this fragment must change in the same step. `DateActivity` and `DateDayActivity` build the picker themselves and get the same renaming, including their wheel listeners and `ConvertUtils.toPx` for the top padding. `BaseResponse2` now lives under `net.bean`, so that import follows. Any other importers of it probably need the same fix and still need a look. The lazy single creation stays as it is. The selected default still comes from `getYMD` when the picker is first built, and the hyphen joining keeps whatever padding the picker supplies.

A test should check three things. Tapping the time row shows the picker. A pick reaches `onDatePicked` and sets the production date string as year-month-day. A second tap reuses the same picker instance instead of building a new one.